Each lazy tree view names its hook for custom client requests differently: handleCommand, handleRequest, handleRequest2. Their payload and field names also differ. The trees should all use one hook with consistent names, so that the shared base class dispatches uniformly and no tree's commands get lost.

This Config DB tree overrides handleCommand from LazyTree. It reads request.payload.command and switches on names such as CONTEXT_MENU_OPERATIONS. Sibling trees override differently named hooks. The Signals table uses handleCommand and reads req.command.name. Factory Overrides uses handleRequest2, and Compile Order uses handleRequest with payload.action. The base class is being settled on a single hook, handleOtherRequest, for requests it does not handle itself. Any subclass still overriding an old name would stop receiving requests, or fail to compile if @Override is kept. So I rename the method here and update the class Javadoc that points readers to the dispatcher by name. The body already reads payload.command, which matches the Signals table and Compile Order trees after they are updated, so the switch stays as it is.

Other trees need matching edits: args and properties become params, treeId becomes viewId, and lazyView becomes view. A test should send CONTEXT_MENU_OPERATIONS through the base dispatch and confirm it reaches this tree.